When a preference screen pauses, the service clears its cached app list, whitelist and blacklist, but it keeps the cached day/night state. After the user leaves the settings, the service can go on using a stale day/night decision until a full settings refresh happens. Leaving a preference screen should reset the same cached state that a settings refresh resets, so edits take effect right away. It should not turn traffic monitoring on or off. The check-traffic toggle and the refresh should keep starting or stopping monitoring exactly as they do now.

In the intent handling, the `_PREFERENCE_ACTIVITY_PAUSED` branch nulls `cachedAppList`, `cachedWhitelist` and `cachedBlacklist`. The `ACTION_REFRESH_SETTINGS` branch nulls those three and also `isDayCache`, then starts or stops `trafficAdapter` based on `KEY_CHECK_TRAFFIC`, which defaults to true. The pause branch misses `isDayCache`, which is why the day/night state goes stale. The traffic decision is written twice. The `KEY_CHECK_TRAFFIC` branch tests the preference directly, and the refresh branch tests its negation with the arms swapped. The two copies behave the same, but they could drift apart.

I'll merge the pause and refresh conditions into one branch so both clear the same four caches. Inside that branch I'll apply the traffic setting only when the action is `ACTION_REFRESH_SETTINGS`. I could make the two branches fully identical, but that would start or stop monitoring every time a preference screen pauses. That is a side effect the pause path has never had, and it isn't asked for. The traffic decision moves into one private helper, called from the `KEY_CHECK_TRAFFIC` branch and from the refresh path, so there is one copy of the default-true check. The branch order stays as it is. The brightness `startsWith` checks still come before the merged branch, so which branch an action reaches should not change.

A test should send a `_PREFERENCE_ACTIVITY_PAUSED` action and check that all four caches, including `isDayCache`, are null. It should also check that neither `startMonitoring` nor `stopMonitoring` is called. `ACTION_REFRESH_SETTINGS` should clear the same caches and then call `startMonitoring` when the preference is true or missing, and `stopMonitoring` when it is false. The `KEY_CHECK_TRAFFIC` action on its own should call `startMonitoring` or `stopMonitoring` based on the same preference, with the same default.